The binding code for the menu content rows in `MenuAdapter` is harder to read than it needs to be. Inside the `MenuCotentCell` branch of `onBindViewHolder`, one case writes to `holder` while every other case writes to a separate local alias of the same object. The alias is also declared as a mutable `var` but never reassigned, which triggers a compiler warning. I want every row type bound the same consistent way, with the warning gone. The icons, texts and cell types shown for each row must not change.

Today `onBindViewHolder` checks `holder is MenuCotentCell`, reads the `MenuCellType` for the position, and then does `var cellHolder = holder`. It sets `cellHolder.mCellType`. A `when` on the type then fills `mLeftImageView` with a bitmap from `DLImageTool.bitmapNamed` and `mContentTextView` with a string from `HWUtil.getLocalizedString`. The `ModifyPassword` branch goes through `holder`. `BindByPhone`, `BindByEmail`, `ChangeByPhone`, `ChangeByEmail`, `CustomService`, `Faqs`, `UserActivity` and `ChangeUser` all go through `cellHolder`. An `else -> {}` covers the remaining types, which the comment says are routed to other view types.

The alias exists for no reason. The `is` check already smart-casts `holder` to `MenuCotentCell` for the whole branch. `cellHolder` is the same reference with the same static type, so it adds no capability. Because it is a `var`, a reader has to check that nothing reassigns it before trusting that both names mean the same object. Nothing reassigns it, and the compiler flags exactly that. Mixing the two names in one `when` makes the branches look as if they touch different objects, when they don't.

My fix is to drop the local and use `holder` everywhere, including the `mCellType` assignment. I could instead keep the alias and turn it into a `val`, or switch `ModifyPassword` to use the alias. Either would settle the consistency question. But both keep a second name whose only job is something the smart cast already does. Using the parameter directly is the smallest form and matches how the other holder branches in this method already work, for example the user-info branch that sets `holder.mUserIdTextView`.

The smart cast stays valid here. `holder` is a function parameter, so it is effectively immutable. Kotlin can keep the narrowed type across the whole block without needing a stable local, which is the case where an alias would actually be required. I'm not changing the order of the writes either: `mCellType` is still set before the `when`, so any click handling that reads it probably sees the same value as before. The `else -> {}` branch stays as it is.

Nothing outside this block needs to change. The alias is local to the branch, so no other code can reference it. Every bitmap name and localization key stays character for character the same. I won't touch them even where they look odd. For example, `ChangeByPhone` uses a key containing `bind_email_text_change`, and `ChangeByEmail` uses one containing `bind_email_text_phone_change`. That pairing deserves its own look against the string resources rather than being mixed into a purely structural cleanup.

A test should show that binding is unchanged. For each `MenuCellType` that reaches a content cell, bind a `MenuCotentCell` and assert three things: `mCellType` equals the type at that position, the content text comes from the same localization key as before, and the left image comes from the same bitmap name. A type that falls through to `else` should leave the image and text untouched while still recording `mCellType`. Given the risk is tiny, a clean compile with the unused-mutable warning gone plus a visual check of the menu is probably enough as well.